The paged word lists stop at their first page. The history tab with 22 entries shows only the first 20 rows, and a category with 13 words shows only the first 12. Scrolling toward the end should fetch the next page in the background and add the new rows to the list, so every saved word can be reached. Deleting a row should still work with the longer list, and the database count should stay in step with the rows shown.

Right now `a_2` serves as a small runnable that carries an index `d` and an object `q`, and `run()` switches on `kind`. Cases 5, 6 and 8 do their UI-thread work. Kinds 7 and 9 are only described as (d, q) pairs that their callers' follow-ups read. The paging adapters, `WordPagingAdapter` for kind 7 and `PagedWordAdapter` for kind 9, probably build an `a_2` with the first unloaded index when the user nears the end. Nothing in `run()` loads that page, so the list never grows past its first page. The loading flag is also probably never cleared.

Callers already build these pairs, so I'll handle both kinds in `a_2` rather than write two new runnables. Off the UI thread, I cast `q` to `AdBaseAdapter` and call `onResume()` to load the next page. Then I clear the adapter's own `loading` flag. I reach that flag through the kind-specific cast because the two classes each hold their own. I clear it after the load so that another near-the-end check can't start an overlapping load. Last, I post the follow-up on `adapter.handler` so the notify runs on the main thread. For kind 7 that is `DelayedSetupTask(28, this)`, which inserts rows from `d`. For kind 9 it is `AsyncActionTask(0, this)`, which marks rows as changed from `d`. Both take this same pair as their argument. I still need to confirm that these follow-ups read `d` as the start position and that `handler` is the main-thread handler. I'll update the class comment to match.

The tests should pin down the paging. The history tab has 22 rows, with the rest loading once the laid-out rows come within 12 of the end of the first page of 20. Row 22 should be "Morning". A delete should leave 21 rows in both the adapter and the table. A category of 13 should still reach its 13th word, "Write".